The analytics event classes do not agree on which helper they use for null checks and equality. MessageCopied calls a project-local Checks class, some other events call differently named Checks methods, and at least one event goes through an unclearly named helper. We want every event class, MessageCopied included, to use the standard Kotlin runtime intrinsics for rejecting a null required argument and for null-tolerant field comparison. That way there is one shared helper with known behaviour rather than several wrappers that do the same job.

MessageCopied rejects a null channel URL in its constructor with Checks.checkNotNull. The comment there explains why: getProperties, hashCode and toString dereference that field without a guard. equals then compares all seven fields pairwise with Checks.areEqual, and most of those fields are optional and may be null. The sibling event classes are being moved to kotlin.jvm.internal.Intrinsics, so I want MessageCopied to use the same helper and not keep a lone dependency on Checks.

For equality, Intrinsics.areEqual is a null-safe comparison, which is what the optional fields need. For the constructor I use Intrinsics.checkNotNull, keeping the message "_channelUrl", as a direct replacement for the current call. The sibling constructors use checkNotNullParameter, which states more clearly that an argument is being checked. I am not sure the two throw the same exception type. A caller or test that expects a particular exception on a null URL could see a difference, so I should check this against what Checks.checkNotNull throws today. I add the Intrinsics import. Nothing else in the class changes: the fields, the equals structure and the order of comparisons all stay the same.

A few things still need a look. I need to confirm the Kotlin stdlib is on this module's classpath. I also need to find out whether anything else still uses Checks, or whether it can go once all the event classes have moved. A test should cover four cases: constructing with a null channel URL fails with a message that names "_channelUrl"; two instances with equal fields, some of them null, are equal; changing any single field makes them unequal; and equal instances still produce the same hashCode.